Our protobuf-lite message classes extend several base types that don't match each other. Some use a class named GeneratedMessage, some have unreadable short names, and the dispatch method and parser types go by different names in different files. ConfigProto is one of these classes. It should be brought onto the same lite message base, builder, parser and dispatch-method naming that the other messages are moving to. Then every message follows one convention, and readers and the compiler see a single consistent runtime API.

ConfigProto currently extends GeneratedMessage and its Builder extends GeneratedMessage.Builder. It overrides a method called dispatch(int, Object, Object) that switches on ProtoMethodSwitch.cases. It holds its lazily created parser in a volatile MessageParser field. In the double-checked block it builds a GeneratedMessage.Parser, and a static block registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance. The sibling classes are being moved onto GeneratedMessageLite, LiteMessage among them (which already extended it) and ConfigMessage, ProtoMessage2 and ProtoMessage3, which extended types with unclear names. Those siblings use dynamicMethod, GeneratedMessageLite.Builder, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.registerDefaultInstance. If ConfigProto stays on the old names, the codebase has two parallel vocabularies for the same thing, and any shared base that expects dynamicMethod won't find its override.

The fix is a rename onto that shared vocabulary, not a behaviour change. I switch the superclass and the Builder's superclass to GeneratedMessageLite and rename dispatch to dynamicMethod, keeping @Override. The parser field type becomes Parser, following LiteMessage, and the parser instance becomes DefaultInstanceBasedParser. The static registration call moves to the new base. The switch cases, the double-checked locking on ConfigProto.class and the fields (bitField0, zzcak, zzcal) stay as they are. ProtoMethodSwitch also keeps its name here; LiteMessage renames its own switch map, but nothing requires that for ConfigProto.

I still need to check that no caller invokes ConfigProto.dispatch directly or depends on the MessageParser type of the parser field. Those callers would need the same rename. A useful test builds ConfigProto through its Builder, sets zzcak, serializes it and parses it back with the parser returned by dynamicMethod. It should also check that repeated parser lookups return the same cached instance and that getDefaultInstance still matches the registered default.